The restart-callback classes in app.ui.components, ModifiedClickableLambda among them, type their click handler as the opaque fp.a_2. They should take the standard Kotlin no-argument function type instead, so callers can pass ordinary lambdas and the signatures say what they expect.

ModifiedClickableLambda keeps a Modifier, a label, an onClick handler, and the changed and mask ints. It is built with changed and mask first, then onClick, label and modifier. The handler is typed as fp.a_2, and what that type is remains unclear. Callers handing in a plain Kotlin () -> Unit only fit if their value also happens to be an fp.a_2. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Field order, constructor argument order and the fp.p_2 interface all stay the same.

The same field and constructor swap applies to FooterButtonContent, TextBinder, SubscribeHeaderLambda, StoryPlayerContent, PurchaseButtonLambda, ClickableButtonLambda, HeaderContent and ActionButtonContent4, so the whole package agrees. Every call site that builds these classes, and any place that invokes onClick, probably needs a look to confirm it passes or calls a Function0. A test should build ModifiedClickableLambda with a plain lambda and check that the stored onClick is that same instance.